The menu adapter's bind logic picks its behaviour by switching on bare view-type numbers (1, 2, 3 and 8). The only explanation is a comment that can drift out of date. Anyone reading or changing the menu has to look up what each number means. The branches should say which item kind they handle (category, puzzle of the day, collections, tools), with no change in behaviour.

Right now the bind method in MenuAdapter switches on viewHolder.getItemViewType() and matches the literals 2, 3, 8 and 1. A single comment maps those to puzzle of the day, collections, tools and category. If someone renumbers a type, or adds one where the view holders are created, nothing ties that code to this switch except the comment. I want each case to name its item kind directly, so I am giving the four values named integer constants. This fits the related cleanups nearby: reading the ArrowIndicator attribute by its styleable name instead of index 0, and using Color.BLACK instead of a raw hex colour.

I am keeping int constants rather than switching to an enum. Java case labels need compile-time constants, and RecyclerView view types are ints anyway, so static final ints drop in without touching the adapter contract. The constants must keep exactly the current values: 1 for category, 2 for puzzle of the day, 3 for collections and 8 for tools. Whatever code produces these view types probably still uses the literals, so I need to check it and point it at the same constants. Otherwise the two sides can drift apart. The redundant comment goes away. A test should confirm that each menu item kind still binds to its matching holder (CategoryVH, PuzzleDayVH, CollectionsVH or ToolsVH) and that the click listener is still set for every kind except tools.